The comments in the playlist manager services still send readers to getCurrentPlaylist, but the accessor they mean is getPlaylist. Anyone following those comments looks for a method under the wrong name. The comments should name the accessor as it is actually called.

In this service, the LOAD branch calls setPlaylist(loadedPlaylist) before it sends the PLAYLIST_LOADED broadcast. The EXPAND branch reads the current playlist through getPlaylist() and only goes ahead when the result is non-null. The two comments around these steps still refer to getCurrentPlaylist and setCurrentPlaylist. Those names no longer match the calls sitting right next to them, so the comments point readers at identifiers that probably don't exist any more.

The fix is to change the comment text only. Nothing about the code's behavior changes. The ordering the comment describes still holds: the playlist is set before the broadcast, so receivers see the new one. The sibling managers carry the same stale wording in their Javadoc and inline comments, and they need the same rename. I should search the whole project for any other getCurrentPlaylist or setCurrentPlaylist mentions rather than assume these are the only ones. No behavior moves, so no new test is needed. A compile check and a grep showing no old names left over are enough.